The widget classes carry public getters that nothing reads, such as TextDisplay's padding, text alignment and max-lines accessors and similar ones on the toggle and slider widgets. They widen the public API for no reason and should go, so the widgets expose only what is actually used.

TextDisplay exposes getPadding, getTextAlignment and getMaxLines next to its setters. Each getter only returns the field that its setter assigns before calling invalidate. The sibling widgets have the same pattern: BooleanToggleWidget has padding, margin, caption and border getters, and NumberSliderWidget has several is/get accessors plus setMinDigits and setMaxDigits. As far as I can tell nothing calls any of these. They are surface area we would have to keep stable without any reason to.

I'll delete the unused accessors and keep the fields and the other setters, because the widgets still read the fields internally when laying out and painting. Deprecating them first would just delay the same cleanup, since nobody depends on them. The risk is a caller I missed, probably in another module or in reflection-based binding. I need to grep for each name before deleting it, and the compiler will catch any direct use. Tests only need to confirm that the build compiles and that the setters still invalidate as before.